The UI event streams in the app (adapter events, field-change events, fragment uiEvents) depend on the RxRelay library just for PublishRelay. We want to drop that extra dependency and use plain RxJava 2 subjects throughout. Event delivery should behave the same for current callers.

Right now DemographicsAdapter exposes adapterEvents as a PublishRelay<UiEvent>, and the same relay type runs through the demographics fields, DynamicLayout, the change-email and profile-info fragments, and FollowMoreShopsListController. Since the adapter's stream is handed to other code, its declared type has to match theirs. So I'm swapping PublishRelay for io.reactivex.subjects.PublishSubject across the whole set in one change, not file by file. A partial swap would leave some constructors taking a relay while others pass a subject, and that won't compile. The contract interfaces, like ChangeEmailContract.View, need the same update, and any remaining rxrelay imports elsewhere still need a look before the dependency can be removed.

There is one behavioural difference. A Subject accepts onError and onComplete, and after either one it silently drops later onNext calls. A Relay can't terminate at all. Producers probably only ever emit through accept(), so every accept call has to become onNext. I also need to make sure nothing completes or errors these subjects. A test should push several UiEvents through adapterEvents and a field's fieldChanged, and assert that subscribers receive all of them in order.